Alarm and siren sounds can keep playing when they should not. If a test ping, message sound or switch ping/pong plays while the local alarm loops, stopping the alarm sequence no longer stops the alarm, because that player has been lost. One-shot players pile up and are never released. When the service is destroyed, the silent siren keeps sounding, and a siren start that is still pending can fire afterwards. Stopping the alarm or siren, or destroying the service, must leave nothing sounding, and each one-shot sound must release the one before it.

Today `setSoundTest` assigns every one-shot clip to `alarmSound`, the same field the looping local alarm uses. The field's own comment says that `stopSounds` and the focus-loss branch act only on the most recently created player. So a ping played during an alarm overwrites the reference. `stopAlarmSequence` then stops the finished ping while the alarm loops on, unreachable. The earlier one-shot players are never released either. In `onDestroy`, only `stopAlarmSeqLocal` runs. The siren player is left playing, and `playSoundSirenHandler` can still run `playSoundSirenRunnable` after the service is gone.

One fix would be to stop whatever `alarmSound` holds before a one-shot overwrites it. That would cut off a real alarm just to play a ping. I would rather give the one-shot sounds their own `oneShotSound` player, releasing the previous one before creating the next, and keep `alarmSound` for the looping alarm only. The focus-loss branch and the `stopAlarmSequence` comment need rewording to match. In `onDestroy` I remove the pending siren callback and clear its handler before stopping the players, then call `stopSoundSilentSiren` next to `stopAlarmSeqLocal`.

The tests should pin down several things. After a ping, `stopAlarmSequence` stops the alarm. Starting the alarm again silences the previous alarm player. A second ping leaves the first ping's player in the END state. After a long idle, the alarm from the restart is not playing, so the timed stop still pending acts on the right player. For the siren, switching it on again leaves only the newest siren playing, and destroying the service stops it. If the service is destroyed while the siren start is still pending, only the ping plays and no siren follows. The siren re-switch behaviour probably already holds, but it belongs in the same test.